The bottom-sheet content lambdas in SheetSectionContent, for the playlists section and the drawer entry sheet, still cast their composer argument to ComposerImpl. Callers now pass the project's own composer type, so that cast no longer fits. These sheets should work with that composer, matching the other sheet and screen code.

Today both cases of SheetSectionContent.invoke cast their second argument, o1, to androidx ComposerImpl and pass it down as $composer. Related code is moving to a different composer type, d2.t_2. ScreenWrapper already wraps its Composer with d2.t_2.of before calling into the controls. ChannelSheetContent casts to d2.t_2, and helpers like LibraryComponents.progressBar take a d2.t_2 parameter. Once the BottomSheet callers hand these lambdas a d2.t_2, the old cast would probably fail at runtime. Anything downstream that takes the composer would then receive the wrong type.

The fix is to cast o1 to d2.t_2 in both the playlists case and the drawer entry case, and to drop the now unused ComposerImpl import. Wrapping with d2.t_2.of inside the lambda, as ScreenWrapper does, would not work, because the argument is already that type, not a plain Composer. The $changed handling and the checkNotNullParameter check on BottomSheet stay as they are. I still need to confirm that every call made through $composer in these bodies, such as startReplaceGroup and end, exists on d2.t_2. A test should render both sheets and check that neither throws a ClassCastException.